The recommend-setting screen stores its cached list of recommend types through the old JSON helper, using the general app data directory as the target. Other managers (drafts, logs, usage tracking, album history) are moving to the shared app-level JSON utility and its per-file read/write calls. This screen should follow suit so that the cached recommend types live in their own file rather than under a directory path. It should also pick up the relocated rating and work API interfaces. When loading fails, the screen should show the error-data state of the empty/error view.

Right now RecommendSettingActivity reads its cached RecommendTypesResult with JsonUtils.readJsonFromAppDir(FileHelper.getAppDataDir(), ...). After a successful network response whose body and getTypes() are both non-null, it writes the result back with writeJsonToAppDir on the same path. Passing the data directory itself as the file target is wrong, or at best fragile. Any other cache that used getAppDataDir() would collide with it. The other call sites I'm migrating (PublishDraftManager, LogCacheManager, AppUsageTracker) each pass one dedicated file path to the new app.util3.JsonUtils readFromAppFile/writeToAppFile. So the natural fix is to give recommend types a dedicated cache path from FileHelper and use the same pair of calls.

I'd rather move to the shared utility than patch the old net.evretro.draw.utils.JsonUtils in place. That way every caller goes through one implementation and one file-per-model convention. The read has to keep returning null when the file doesn't exist yet. populateTypes is called right after it, so I need to check that it copes with a null result on first launch. The write stays behind the existing non-null checks, so a response with a null body or null type list never overwrites a good cache. RatingApi and WorkApi now come from app.api, so those imports change too. showLoadError currently calls showType(NO_DATA_TYPE.ERROR). I'll switch it to ERROR_DATA, which I expect is the constant the no-data/error view defines for this case. I should confirm that before relying on it.

FileHelper needs the new recommend-types cache path accessor. Some existing cache may already have been written to the old location, and I should check whether it simply gets ignored. A test should cover a few cases. A round trip through writeToAppFile/readFromAppFile on the recommend-types path should yield equal types. A missing file should read as null without throwing. A failed load should put the view into the ERROR_DATA state.